The comment above the composite key hash check in the rate details banner column refers to the insert condition as "M" and to the stored hash lookup as "E()". Neither name appears in the surrounding code, so the comment is hard to check against the condition. It should use the names the code actually calls.

Right now the comment says the key hash is written only when "M is set" or when "the stored hash E() differs". The condition directly below it reads composerImpl.inserting || composerImpl.rememberedValue() != columnKeyHash. So "M" means inserting and "E()" means rememberedValue(). The logic itself is fine; only the wording of the comment is stale. I'll put those two names into the sentence and leave the following sentence about an unchanged hash causing no write as it is, since it still matches the code.

Similar comments nearby use the same kind of placeholder: two mention an "i_2.a marker" where the code compares with Composer.Empty, two say "d_2" where the code checks Applier, and one says "B()" where the code reads skipping. I'll make the same kind of edit in each so they read consistently. There is no behaviour change, so there is nothing new for a test to pin down, and the update call stays exactly as it is.